When a new user accepts the terms during Google sign-in and the login request fails, the automatic retry sends the wrong token. Retries should send the same token as the first terms-accepted attempt, so a brief network hiccup doesn't break registration.

Right now handleGoogleSignInResult launches a coroutine that loops up to maxRetries. Inside the loop, on each attempt, it computes activeToken from tempToken when acceptedTerms is true, and falls back to idToken otherwise. The problem is that continueRegistration clears tempToken right after it calls this function. The first attempt may still see the terms-step token. By the time a retry runs after an exception, tempToken is null, so the request quietly goes out with idToken instead. The backend then gets a different token than the one the terms step produced.

The fix is to capture activeToken once, synchronously, before viewModelScope.launch, so every attempt uses the same value. I could stop continueRegistration from clearing tempToken, but that would leave the token lingering in state. Snapshotting it at the call is simpler and keeps the clearing as it is. A test should have the first googleLogin throw, with acceptedTerms true and tempToken set then cleared. It should check that both requests carry the tempToken value. The acceptedTerms=false path should still send idToken.